The metadata reader for overlays has leftover clutter that makes it misleading to read. Its main method sets up a handler and parser factory that are never used. The character handler copies the context into a local that nothing reads. The attribute handler for the overlay element is named as if it handled models. One caught exception has an oddly named variable. The cleanup should not change behaviour, and sibling readers and loaders with the same clutter should get the same treatment.

OverlayMetadataReader's static main builds a MetadataReader and a SAXParserFactory and then ignores them. It delegates to getInstance().getMetaData(r), which has its own parser setup. In the characters handler, the local txt is assigned from context and never read. The startElement branch for "overlay" calls handleModelAttrs, which looks copied from the model reader. Its doc comment already says it reads only id, baseId and modelRefId on the overlay element, so the name is simply wrong here. The catch of EndOfDataException names its variable texc, which reads like a typo. None of this affects what gets parsed. It just makes readers look for meaning that isn't there.

I'll delete the dead locals, rename the method to handleOverlayAttrs at its definition and its one call site, and call the exception variable e. Because the method is private and inside the handler, the rename stays within this file. The unused SAXParserFactory was the only use of that import in main, so the import may now be unused; getMetaData probably still needs it, but I should check. The same pattern turns up in EcoModelMetadataReader and in DataLoader's misnamed overlay filename and exception variables, so I'm tidying those alongside. No behaviour changes, so existing tests of parsing overlay metadata (name, description, ids) should pass unchanged. A quick check that id, baseId and modelRefId are still read from the overlay element is enough.